The map converter still depends on the Kotlin runtime for one pointless null check on a type token. It also forces its reader to be strict even though the documentation says parsing is lenient. Its javadoc names the wrong exception for trailing content. The converter should be plain Java, and its behaviour and documentation should agree.

In toMap, a TypeToken type is passed to Intrinsics.checkExpressionValueIsNotNull. getType never returns null here, so the check only drags kotlin.jvm.internal into a Java class. I'll drop the call and its import. Next, the JsonReader is explicitly set to non-lenient. The javadoc and the inline comment "Read leniently; an empty document gives null" both promise lenient parsing. I'll remove that setting so nothing explicitly forces strict mode. I still need to check whether the code after this point sets lenient, because if nothing does, the reader stays at its default.

The javadoc says trailing content after a non-null value raises JsonIOException. I believe a not-fully-consumed document is reported as JsonSyntaxException, so I'll correct the doc. I should confirm which exception the trailing-content check below actually throws.

Tests should pin down that null input and whitespace-only input both return null, that non-standard JSON such as unquoted keys parses, and that trailing content after an object raises JsonSyntaxException.